The dialog keeps its message view in a field called `tvInput`. The name suggests an editable input, but the field holds a plain TextView bound to `R.id.tv_content`. Anyone reading `setHint`, `getInputText` or the confirm handler can wrongly assume the user types into it. The field should be renamed to match what it shows. Behaviour must not change: the same text, hint, trimming and listener order as today. Other utilities are getting similar renames for readability.

Today `TitleDialog` binds `tvInput` to `R.id.tv_content` in `initViews`. It puts `hint` into both `text` and `hint` there, and `setHint` does the same once the view exists. On confirm it trims the text, passes it to `onConfirmListener` and then dismisses. `getInputText` returns the trimmed text, or "" before creation. The name `tvInput` disagrees with the layout id and with the field type, a TextView and not an EditText. So the fix is a pure rename to `tvContent`, matching the id. I could instead change the view to an EditText so that "input" becomes true. That would change the layout contract and behaviour, which is not the aim. I keep `getInputText` and `setHint` as they are, because they are public and callers probably use them by name.

The rename has to reach every use: the `lateinit` declaration, `findViewById`, both assignments in `initViews`, the confirm click handler, and the `::tvContent.isInitialized` guards in `setHint` and `getInputText`. If one guard still pointed at the old property, the code would not compile, so the compiler catches any I miss. The field is private, so no other file should refer to it. Still, any reflection or test helper that reaches the private name needs a look.

A test should confirm:
- `getInputText` returns "" before `create`.
- "  ab " arrives at the listener as "ab".
- The listener runs before dismiss.
- `setHint` after creation updates both the text and the hint.